The result type handed to every web-service callback is named `a_2`. Helpers in the same library have names just as unclear: `k` for the empty-string check and `g` for logging. Callers cannot tell what these types are without opening them. Callback signatures and call sites across the activities should read clearly, and behaviour must not change.

Today `HttpWebServiceCallBack.onServerDataAcquired(int, a_2, boolean)` takes its result as `a_2` from `com.a.a.c`. Every implementer has to import and declare that same type: `RequestCallBack`, `MainActivity`, `UseHelpActivity` and the other activities. They only call things like `getObj()` on it, so the name says nothing about what the object is. I'm renaming the class to `HttpResult` rather than wrapping it in a new type. A wrapper would add a layer and force conversions at every call site, while the class already does exactly what's needed.

The rename is a type-only edit for each caller. In `UseHelpActivity` that means the import and the parameter type of `onServerDataAcquired`. The dialog dismissal and the switch on `action` stay as they are. The interface and all of its implementers have to change together, or the `@Override` methods won't match. While I'm there, `k` becomes `StringUtils` and `g` becomes `LogUtils`. Other files probably still reference the old names and need a search. The check is a clean compile, plus a callback still reaching the right switch branch.